CellNeighbor still describes its identity with the older CellIdentity2 type, while the rest of the reporting models now use CellIdentityModel. It also still depends on its own AutoValue-generated adapter and builder. It should expose a CellIdentityModel identity. Its Gson adapter and builder should come from the network-registration report classes, the same way TelephonySnapshot is moving to the global telephony manager report. Its builder setters should be named after the registration-info fields they now fill. Until this is done, the neighbor model, its identity type and its serialization path stay out of step with the other reporting models.

CellNeighbor is an abstract model annotated with @AutoValue, and its builder is annotated with @AutoValue.Builder. typeAdapter(gson) returns the generated AutoValue_CellNeighbor.GsonTypeAdapter, and builder() instantiates $AutoValue_CellNeighbor.Builder. The comments there explain that these names follow the class name. The identity() accessor and the setIdentity setter both use CellIdentity2. The builder's setters mirror the accessors: setIsPrimary, setRank, setCellCodes, setSignalLevel, setPci, setEarfcn, setCqi and so on.

The need is alignment. CellIdentityModel is the identity type the other models build on. It now produces its own builder and adapter through AutoValue_CellIdentityModel, so CellNeighbor's identity accessor and its setter should switch to CellIdentityModel, and the CellIdentity2 import goes away. TelephonySnapshot is being reworked the same way. It drops @AutoValue and hands its adapter and builder to GlobalTelephonyManagerReportImpl and GlobalTelephonyManagerReport. I want CellNeighbor to follow that pattern, delegating to NetworkRegistrationInfoReportImpl.GsonTypeAdapter and NetworkRegistrationInfoReport.Builder.

I could keep @AutoValue on CellNeighbor and only swap the identity type, but then typeAdapter and builder would keep pointing at the CellNeighbor-generated classes and miss the report path. CellDetail and CellInfoRecord take the opposite route. They stay on AutoValue and gain a className() property serialized as "class", with getClassName() reading it. That choice suits them, but CellNeighbor is meant to route through the registration report like TelephonySnapshot. So I remove both the @AutoValue and @AutoValue.Builder annotations along with the AutoValue import. The builder keeps extending ClassNamed.ClassNamedBuilder and keeps build(). Its setters are renamed to the registration-info fields: setCellIdentity, setEmergencyOnly, setAccessNetworkTechnology, setAvailableServices, setIsRegistered, setDomain, setRegisteredPlmn, setIsRoaming, setNrState, setRawString, setIsSearching, setRegistrationState, setRejectCause, setRoamingType and setTransportType. The parameter names keep their old spelling (isPrimary, rank, cellCodes, signalLevel and so on), and apart from the identity setter's switch to CellIdentityModel, the parameter types and nullability stay as they are.

The risky part is that the accessor names are unchanged. signalLevel(), cellCodes() and the others are still declared with their old names, while the setters now carry registration-info names. Without AutoValue, nothing checks at compile time that a setter maps to an accessor. Whether NetworkRegistrationInfoReport.Builder actually extends CellNeighborBuilder, and whether NetworkRegistrationInfoReportImpl's adapter yields a CellNeighbor, still needs a look. If either is false, typeAdapter or builder() will not compile. The old setIsRegistered now takes the name setIsRoaming, and setIsServing now takes setIsRegistered. I need to trace each one to confirm which field receives which value.

Everything that calls the old setters has to move to the new names. That includes setIdentity, setIsPrimary, setRank, setPci, setEarfcn, setBandwidth, setCqi, setLabel, setToStringValue, setIsHandover, setAsuLevel and setSignalLevel. Anywhere that builds a neighbor's identity from CellIdentity2 needs to produce a CellIdentityModel instead, probably through its fromGsm-style factories. Gson registrations that call CellNeighbor.typeAdapter should keep working as long as the delegate returns a TypeAdapter<CellNeighbor>. The TelephonySnapshot changes and the ExoPlaybackExceptionReportSerializer move to a public KSerializer are parallel work that I keep separate.

A test should build a CellNeighbor through builder(), setting every setter, including a CellIdentityModel identity and null for each nullable field. It should then check that each accessor returns exactly the value passed to the setter meant for it. It should also round-trip the object through Gson with the registered adapter and confirm that the serialized field names, the class tag and the nested identity come back intact. That pins down the new setter-to-field mapping, which no generated code verifies any more.